When this screen starts and billing is available, it asks the store for owned products and shows an error dialog if that request fails. It should no longer make that request or show that dialog. The "billing not supported" message should stay.

Today `_billing_billingsupported` stores the flag in `_billingsupported`. If billing is supported, it calls `GetOwnedProducts`. Otherwise it shows the message at `g.globals._strings` index 59. The `_billing_ownedproducts` callback handles the answer, and when `_success` is false it shows the message at index 58. On this screen, the owned-products reply is used only for that failure dialog, so a failed lookup here gives the user an error and nothing else.

I am dropping the `GetOwnedProducts` call from the supported branch and deleting `_billing_ownedproducts` completely. A callback kept without the request would never run. The handler becomes a single check: it stores `_supported` and shows message 59 only when `_supported` is false. I still need to check where owned purchases get refreshed, and whether message 58 is used anywhere else. A test should confirm the unsupported case still shows message 59, and that the supported case makes no store query and shows no dialog.